The test driver can start activities, but it cannot simulate the user coming back to one of them after a screen it opened has finished. Flows like search opened from the watchlist need that step so the watchlist refreshes on resume. Tests should be able to return to an activity the driver started and see it restart and resume the way Android does.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Only the `Activity` reaches the test. Without the controller I can't drive lifecycle transitions afterwards. A search test that opens search from the watchlist, follows a result and then comes back needs the watchlist's `onRestart`/`onResume` logic to run. Calling those callbacks by hand would skip the framework's bookkeeping, so I would rather keep the controller.

I'll keep each activity's controller in a map keyed by the activity inside `start`, then add a `returnTo(Activity)` method. It replays what Android does while another screen is on top: pause, stop, then restart and resume, followed by `idle()` so posted work settles. Running stop first matters because the restart path is only reached from the stopped state. If `returnTo` gets an activity the driver didn't start, the map lookup comes back null and the call fails. That failure is acceptable in a test helper. A test should check that after `returnTo` the watchlist shows what changed in the search, such as a newly followed stock in its group.